The salary dispute screen still goes by the old "FenraVanDetailDispute" name, and that name doesn't say what the feature is. The view model imports its page builder and fragment arguments under that name, and its two send use cases carry the same prefix. The feature is about disputing a salary estimation detail, so the code should say so. We want the dispute flow consistently named after salary estimation detail disputes. Anyone reading or navigating to this screen should then see what it is for, and the behaviour must not change.

SalaryDisputeViewModel currently imports dranetia.FenraVanDetailDisputeSection aliased as PageBuilder. It reads its arguments through FenraVanDetailDisputeFragmentArgs.fromSavedStateHandle. It also holds two constructor dependencies, sendFenraVanDetailDisputeUseCase (a WarningEvent) and sendFenraVanDetailDisputeAnswerUseCase (an ErrorEvent). In the submit stream, isAnswerDisputed (taken from args.comeFromHistory) picks which one to invoke, with a payload of disputeId, value and the uploaded files. The problem is only naming. The "FenraVan" prefix is unclear and doesn't describe the salary estimation dispute domain.

I'm renaming to the SalaryEstimationDetailDispute family: the section class, the fragment args class and both property names. Keeping the PageBuilder alias means the rest of the view model doesn't need touching. I'm leaving the use case types, WarningEvent and ErrorEvent, and their payloads as they are. Renaming those would spread the change much wider for no benefit here. The new args class keeps the same keys, "salaryCellId" and "comeFromHistory", so salaryCellId and comeFromHistory are still read the same way. A missing comeFromHistory still falls back to false, and a missing or null salaryCellId still throws IllegalArgumentException. Its toString still prints the old FenraVanDetailDisputeFragmentArgs label; that probably wants fixing too.

Other places change with this. The DI module has to construct SalaryEstimationDetailDisputeSection, and the resource comments that point to the section class need their references updated. Nav graph entries and any other callers of the old names probably need a look as well. A test should check that args built from a SavedStateHandle with comeFromHistory true route submission to the answer use case, and that false or an absent key routes to the plain dispute use case, each with the right disputeId.